The menu adapters and a few helpers use the generic name `obj` for very different things. It stands for a list item, the data handed to a view holder, a listener argument, a message payload and a failure message. Reading `MenuHotServiceRecyclerAdapter` means working out each time what `obj` holds. I want these variables and parameters renamed so each name says what it carries. Behavior must stay exactly the same, and it should be done consistently across the related menu adapters.

In `MenuHotServiceRecyclerAdapter`, `onBindViewHolder` fetches `items.get(position)` into a local called `obj` and passes it to `holder.bindData(Object obj)`. That method checks it against `WidgetRecommendBean` and `MenuItemData`, and casts it into a local already named `item`. The `HotServiceItemClickListener.onItemClick(View v, Object obj)` signature repeats the vague name. The problem is clarity, not behavior. In `onBindViewHolder` I rename the local to `item`. In `bindData` I can't use `item`, because the cast targets already use that name. I also don't want to rename those casts, since they read naturally in each branch, so the parameter becomes `data`. The listener parameter becomes `item`, which matches how callers treat it.

A parameter name in an interface does not bind implementers, so existing `onItemClick` implementations still compile unchanged. The only way code could break is if something is shadowed after the rename, and I'll check each scope for that. The sibling adapters, `MenuCommUseRecyclerAdapter` and `MenuRecyclerAdapter`, get the same treatment so the three stay parallel. The same goes for the other stray `obj` locals and parameters in the repository offset code, the `AppDataManager` message handler and `ReportOperationUtils.invokeFail`. No test needs to change. Compiling and running the existing suite should confirm that bind and click behavior is identical.